The HTTP response callback hands response bodies on as the project's own wrapper type, ResponseBodyWrapper, while the Retrofit calls that feed it produce OkHttp's ResponseBody. The observers that receive these bodies, in the help, login and cart screens, cast to the same wrapper. I want the callback and its consumers to work with OkHttp's ResponseBody directly. Body-passing calls should then hand on the body Retrofit actually returns, and text replies should still be read as strings. The wrapper should no longer be needed on this path, which keeps the HTTP layer consistent with the library it sits on.

ResponseCallback is one Callback class that switches on a kind value. Kinds 0, 4, 10, 16 and 18 pass response.body() on to the continuation, cast to ResponseBodyWrapper, or pass null when the response is null. Any kind outside 0 to 18 falls to the default branch. That branch casts the body the same way, reads it with string(), and passes the text on, or null when there is no body. The comment already warns that a body of another type throws ClassCastException. So the cast target has to match whatever the Retrofit service methods really declare. If those methods return okhttp3.ResponseBody, which is probably the case and still needs a check on the service interface, then every one of these casts is wrong.

The narrow fix is to import okhttp3.ResponseBody in place of app.http2.ResponseBodyWrapper and retarget each cast. I could keep the wrapper and build one around each body at the callback. But that adds an allocation and a second type for consumers to know about. It also leaves the cast mismatch in the other direction. Going to the library type directly is simpler, and string() has the same name on both, so the default branch keeps its shape. I'll keep the local variable name responseBodyWrapper to make the change small, even though the name is now slightly misleading. The null handling stays as it is. A null response still gives null, and a null body in the default branch still gives a null string rather than a crash.

The consumers must move in the same step, or they will fail with ClassCastException at runtime. HelpActivityResponseObserver modes 0 and 1, LoginResultObserver's two branches, and CartObserver's mode 1 and else branches all cast the incoming object. They need to cast to ResponseBody. Those files also pick up other import and name updates nearby, such as HomeSectionAdapter, getCartItems, DelayedFocusTask and setupRecyclerView, and GridLayoutManager now also receives the activity. Those need to compile together. I should also search for any remaining references to ResponseBodyWrapper.

A test should drive ResponseCallback with a Response whose body is an okhttp3.ResponseBody. For a pass-through kind such as 0, it should check that the continuation receives the same instance. For an out-of-range kind, for example a negative one, it should check that the continuation receives the body's text, and null when the body is null. It should also check that a null response yields null for the pass-through kinds.